The donate screen's binding types its included toolbar as ReplyInfoNotifyCallback from app.gift2, a type whose name and package don't match a toolbar. The toolbar should be typed as a proper toolbar binding so code using the screen's binding gets correct, meaningful types.

Right now PointsDonateBinding takes a FrameLayout for the fragments area plus a toolbar argument typed as ReplyInfoNotifyCallback, and passes both to FrameBinding. The base class stores that argument in its includedLayout field, which has the same type. That is the real cause: the included layout's type is fixed in FrameBinding, and the donate binding only repeats it. Retyping the constructor parameter alone would not compile, so the base field and its constructor parameter have to switch to TabToolbarBinding too.

I'm changing the type in both places rather than casting in the subclass, because a cast would leave the field mistyped for every other caller. With the change, both files drop the app.gift2 import. Other FrameBinding subclasses, and whatever inflates them and reads includedLayout, probably need the same update and still need a look. A test should check that includedLayout on a created PointsDonateBinding is the toolbar binding that was passed in.